Several problems in the entity API need fixing. Bulk sync marks every unsynced question of the course as synced, including answers saved while the request was in flight, so those answers are never sent. A failed save after sync still posts update events and deletes time tuples. Refreshing recommendations for a day wipes that day's recommendations for every course. The status-only post leaks response bodies. Timestamps in refresh URLs can come out in non-ASCII digits under some locales. Loading a parent's entities crashes when the entity or its counts are missing.

The most serious problem is in saveBulkSyncResponse. It selects every UserQuestion with Synced_at -1 for the course and stamps all of them with the current time. The request was built earlier from whatever was unsynced then. Any question answered between building the request and handling the response gets stamped too, even though the server never received it. It is then never retried, so the user's work is lost. The fix is to mark only the rows that went out. I pass the sent list into saveBulkSyncResponse and stamp exactly those. A null list becomes an empty list. Rows created during the request keep Synced_at -1 and go out on the next sync.

Each caller has to supply that list. The questions path already has userQuestions in scope. In sync(long course_id), the BulkSyncRequest is built inside the Observable.create lambda, so its question_usercards field is not visible to the outer flatMap/doOnNext chain. I move the parser and the save step inside the lambda, after NetworkHelper.post, so they can use bulkSyncRequest.question_usercards. I also give create an explicit type argument, because the lambda no longer sits at the head of an outer chain. I could re-read the rows by id inside the save step, but passing the objects already in memory is simpler and avoids a second query.

Right now the transaction's catch prints the exception and carries on. The writes roll back, but the method still posts UsercardUpdatedEvent and UserTopicsUpdatedEvent and deletes time tuples. Listeners then see data that was never stored, and the local time tuples are dropped. Rethrowing after printing fixes this. endTransaction still runs in finally, and nothing after the try block runs. Because the save runs in doOnNext, the rethrown exception should reach the subscriber as an error. I update the comments so they say events are posted only after a commit.

The recommendation refresh deletes by For_day alone, so loading one course clears every course's recommendations for that day. Adding Course_key = course_id to the delete limits it to the course being refreshed. I still need to check that course_id is the value SaveRecommendedToDisk stores in Course_key, or the delete will miss.

There are three smaller fixes. The method that maps a post to response.code() == 200 never closes the response body. I compute the flag, close the body, then emit the flag. This assumes body() is not null, which I expect for responses from an executed call, but I should confirm it for NetworkHelper. The last_downloaded_ts format uses the default locale, and some locales render %d with non-ASCII digits that the server will not parse, so I pass Locale.ENGLISH. I need to make sure Locale is imported. The first() predicate in the parent-entities method dereferences entity.counts.sections without checks, so a disk or network result with a null entity or counts throws. I add null checks. One edge case: if no item passes, first() probably ends with an error rather than a value, and subscribers should be checked for that.

Tests should pin down several things. A UserQuestion inserted after a sync request is built, but before its response is saved, must stay at Synced_at -1. A failure inside the save transaction must surface as an error, with no events posted and time tuples left in place. Refreshing course A's recommendations for a day must leave course B's rows for that day. The timestamp in the refresh URL must use ASCII digits under a locale like Arabic. A response with a null entity or null counts must not crash the predicate.